The sliding view's edge margins and many other views and adapters convert dp to pixels through helpers in the `ext_fun` package. The dp-to-pixel conversion should come from one shared utility in the utils package so there is a single place for it. The view's behaviour must not change: no left/right margin and 50dp at top and bottom.

SlideFingerView sets its four glide margins with `dp(...)` from `com.norrira.ludochat.ext_fun`. The start and end margins are 0 and the top and bottom margins are 50. Many other views, adapters and dialogs import `dpToPxInt` from the same `ext_fun` package. The goal is to point all of them at `com.norrira.ludochat.utils.dpToPxInt`. In this file that means dropping the `ext_fun.dp` import, importing the utils version, and calling `dpToPxInt(0)` and `dpToPxInt(50)` for the paddings. Keeping the separate `dp` helper alive would leave two ways to do the same conversion.

The thing to check is that `dpToPxInt` returns the same integer pixels that `dp` did. Both are probably rounded or truncated the same way, but the old helper still needs a look. A test should confirm that at a known density the top and bottom margins equal 50dp in pixels and the start and end margins are 0. A few other files only drop their `ext_fun` import, so I need to confirm that each one still compiles.